A single sensor field currently does two jobs: it holds both the record's event/reading type and its unit of measure. Because of that, the reading decoder, the value printout, the tree icons and the threshold meter disagree about what a sensor is. A threshold temperature sensor can get the wrong meter title, range or gradient, and discrete sensors can lose their state bits. The sensor model should carry the reading type, the base unit, the capabilities byte and the other record identity values as separate values, so that each consumer reads the one it actually means.

In SdrSensor, `unitType` decides three separate things today. The reading code treats values 2 through 11, and 111, as discrete sensors. For those it builds `state` from response byte 3 plus the low 7 bits of byte 4, shifted up 8. The value printer treats 1 as a threshold sensor and prints a formatted value using the format nibble from byte 29. It prints nothing for values above 11 and a raw hex value otherwise. The threshold displayer, meanwhile, switches on the same field as a unit code (1 is degrees C) and draws the gradient only for 1 to 3. Those are the event/reading type and the base unit, which are different bytes of the record. One field cannot hold both, so at least one consumer is always reading the wrong meaning.

I'll add separate public fields: `readingType`, `baseUnit` and `sensorCapabilities`, plus `recordType`, `deviceType` and the mapped sensor number and LUN. The discrete-state test and the printer will switch to `readingType`. A lookup helper keyed on one code would only hide the overload, so I'd rather keep the fields separate. The displayer moves to `baseUnit`, and the tree icon switch moves to `readingType`. Whatever fills `unitType` from the raw record now has to fill these fields from their own offsets. That parsing code still needs a look. The remaining readers of `unitType` also need checking, to decide what it should still mean. While in this class, I'll also move the history-size lookup from `getInt2` to `getInt`, with the same default of 100, to match the other config callers.

Tests should cover three cases. A threshold sensor with base unit 1 should get the temperature title and a formatted value. A sensor with reading type 111 should produce state bits, with bit 7 of byte 4 dropped. A reading type above 11, other than 111, should leave `state` untouched.